The competition page presenter's oc id lookup, and the presenters around it, are written against reactive types and operators with unclear short names such as p_2, s, l, e, p and a_2.c. That makes the code hard to read and review, and hard to connect to the standard RxJava 2 API the project otherwise uses. I want these presenters to use the ordinary RxJava 2 names (Observable, subscribeOn, observeOn, subscribe, Functions) with unchanged behaviour. Callers still pass the match stream as an Observable of match lists, and the oc id request still starts CompetitionLoader polling once the id arrives.

Today CompetitionPagePresenter2 takes the match stream as a p_2<List<MatchContent>> and passes it on to CompetitionPagePresenter. When it loads, it builds a CompetitionOcIdRequest, wraps execute() in StringHelpers.withTimeout(3, 3, …), and chains s(schedulers.first()) and l(schedulers.second()). It then calls e(loader, emptyConsumer, emptyAction, emptyAction) followed by p(). Read against RxJava 2, s and l are subscribeOn and observeOn. The e call with one real consumer and three no-ops is a doOnEach that only reacts to onNext, and p() is a bare subscribe(). The behaviour is fine. The trouble is that nobody can tell that without translating the names in their head.

So I rewrite it with the real names. The type becomes io.reactivex.Observable, s and l become subscribeOn and observeOn, and the e(...).p() pair becomes doOnNext(loader).subscribe(). That is equivalent, because the error consumer and both actions were Functions.emptyConsumer() and Functions.EMPTY_ACTION, which are no-ops. I could keep the four-argument doOnEach shape to mirror the old call exactly. doOnNext says what actually happens and matches how ClubTeamPresenter handles the same pattern, so I prefer it. After this, the emptyConsumer and emptyAction locals are no longer passed anywhere. The comment about errors and completion being ignored still describes the behaviour: a failed oc id request still means no polling starts. I am not changing that here.

The constructor signature changes from p_2 to Observable, so several other places must agree. CompetitionPagePresenter's constructor must accept Observable<List<MatchContent>>, and whatever builds this presenter must pass one; both still need a look. StringHelpers.withTimeout must return an Observable so the chained subscribeOn and observeOn compile. schedulers.first() and second() need to yield RxJava schedulers. CompetitionLoader has to implement io.reactivex.functions.Consumer so doOnNext accepts it. TeamPresenter, ClubTeamPresenter and CompetitionLoader get the same renaming in their fields, disposables and operator chains, for example h() becoming isDisposed().

A test should check that when the oc id request emits, CompetitionLoader is invoked with that value. It should confirm the request is subscribed on the first scheduler and observed on the second, probably by using trampoline or test schedulers through ObservablePair. It should check that an erroring oc id request does not start the poll, which leaves the presenter's disposable unset. It should also confirm the presenter can still be constructed with an Observable match stream.